In the works list, liking, collecting or following a row and then tapping another row before the first reply comes back sends the result to the wrong row. The first row's count never changes, the second row's count moves for a reply that was not its own, and a failure flips back the flag on the wrong row. If the list is refreshed or emptied while a reply is pending, the handlers can touch the wrong row or fail outright. Each reply or failure should settle exactly the row it was sent for, even when taps come quickly and the list changes in between.

Right now the fragment keeps three ints, thumbsPosition, collectPosition and followPosition. Each holds only the index of the last tap of its kind. The tap handler flips the flag and sends the request. When USER_PRAISE, USER_COLLECT, USER_FOLLOW or one of their ERROR_ codes arrives, the handler reads the row back through mAdapter.getData().get(position). Two taps before the first reply means both replies land on the second row. The guards are uneven. USER_PRAISE and USER_COLLECT return when the list is empty. ERROR_USER_PRAISE breaks when the index is past the end. ERROR_USER_COLLECT, USER_FOLLOW and ERROR_USER_FOLLOW index straight in, so a shrunken list can throw there.

The root problem is that an index names a slot, not a row, and only one slot is kept per kind. I want to keep the row object itself and keep one per pending request. So I plan three LinkedList<GainListBean.ListBean> queues. Each tap adds its bean, and each reply or error polls the oldest of its kind. This assumes replies for one kind come back in the order they were sent. I think that holds for the common request path, but it is the assumption I lean on most. The other option the code suggests is keeping a list of indices. That fails the moment a refresh or load-more shifts the data, so holding the bean and looking it up with indexOf at reply time is better. I am leaving followPosition in place because the follow tap still sets it. Whether anything else reads it still needs a look.

On success I settle the polled bean even if it has left the list. Its count moves to match the flag flipped on tap. I only call notifyItemChanged when indexOf finds it, since there is no row to redraw otherwise. On error I break when the bean is gone and do not flip anything back. Polling happens before that check, so the queue stays aligned either way. For follow success the match is by author uid against the polled bean, not against whatever sits at followPosition. The error path finds followUid from the polled bean too. A null poll, meaning a reply with nothing queued, just breaks.

Some edge cases. indexOf depends on equals, and ListBean probably does not override it, so this is an identity match. If a refresh loads fresh bean objects, a pending reply updates the old object and the new row is left alone. That seems right, because the fresh data comes from the server anyway. The USER_FOLLOW success branch still uses mAdapter without a null check, as it does today. If a request can end with neither a reply nor an error code, its bean would stay queued and shift every later pairing by one. I should check that the request layer always calls back one way or the other.

The same pattern fits the sibling fragments that copy this position-based code, so I will give MineCollectFragment, UserIntroductionFragment and SecretMirrorEditIntroductionFragment matching queues per list and kind. The comments that describe "the row tapped last" need rewording in every one of them.

A test should tap like on row A, then on row B, and deliver two successes in order. A's count and B's count should each move once. The same order with one success and one error should leave each row's flag and count consistent. Empty or refresh the list while a collect or follow error is pending, then deliver it. Nothing should throw, and no row that was still visible should change.